The backup-directory permissions collector breaks in two ways. A parameter given with no value at all, such as a bare GROUP_NAME with no "=", makes it fail instead of being ignored like an empty value. And when enough valid user or group names are passed, a backup location that cannot fit beside them in any batch can stall the collector. Both inputs should be handled quietly: blank parameters dropped, and a location that can never fit logged and dropped.

Two paths fail here. In removeNulls, every element is trimmed through toString() before the check for null or empty. A parameter handed in with a null value therefore throws before that check can remove it. The fix is to trim only non-null elements and let the existing condition drop nulls and empty strings. In the batching loop, a location counts as usable if its own length is under MAX_ARG_LEN. The inner check is stricter: it adds the location only while currentLen plus its length plus 2 stays under the limit, and currentLen probably already carries controlLen, the fixed part built from the user and group names. With thousands of names, a location can pass the outer test yet never fit, even into an empty batch. It then stays at the head of the list, and the loop probably never ends.

I considered capping how many names can be passed. But the loop comment already says oversized locations are logged and dropped, so the clean fix is to apply that rule to what a location really needs: controlLen plus its length plus 2 must be under MAX_ARG_LEN. I'll update the comment to match. For tests, I'll extend the parameter test with a bare GROUP_NAME and let the collect helper pass null when there is no "=". I'll also add a test with 4000 USER_NAME values and a timeout, asserting that the second message has no rows rather than hanging.